The welcome screen's button handler depends on helper types and methods with unclear short names: its base class, its callback interface, the null-check helpers, the "uninitialized property" failure and the returned unit value. Nobody can tell from reading it that this is an ordinary one-argument Kotlin callback. Callers written against the standard Kotlin function types also cannot hand it where a Function1 is expected. The handler should be expressed in the standard Kotlin runtime types and methods, with its behaviour unchanged, matching the other handlers and composables being brought in line at the same time.

Today WelcomeActionHandler extends f9.i_2 and implements e9.l_2, and its single entry point is a method called S. S takes a string resource id and reads its text with getString. It then checks that text with f9.h_2.d. Depending on the id, it logs and starts the login screen, V2Activity for a free site, or the demo. When firebaseAnalytics is missing it calls f9.h_2.i. Any other id is only logged. Every path returns t8.l_2.a. From the way they are used, these names are probably the Kotlin Lambda base, Function1, the Intrinsics checks and Unit.INSTANCE. Their names hide that, and the class cannot be passed where a Function1 is typed explicitly.

I plan to swap each one for the standard counterpart. The base and interface become Lambda and Function1, and S becomes invoke. h_2.d becomes Intrinsics.checkNotNullExpressionValue and h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I am not wrapping the old helpers or leaving aliases, because that would keep two names for the same thing. The other handlers are moving to the same standard names, for example ForgotPasswordEventHandler and the Restart and DrawBackground callbacks, and GlassButton's onButtonClicked is now typed Function1<? super Integer, Unit>. A mixed state would not line up with those signatures.

The branch logic, the request code 1133, the "loginUrl" extra, the log texts and the "getString(strRes)" and "firebaseAnalytics" message strings stay exactly as they are. The throw null that follows the uninitialized-property call stays too. Because the method is renamed from S to invoke, anything that still calls S on this class needs a look. The constructor wiring is worth checking as well: sign-up URL first, login URL second, so the two URLs are not swapped on the way through.

A test should invoke the handler through Function1 with an id that matches no branch. It should check that the result is Unit.INSTANCE and that nothing is started. With firebaseAnalytics unset and the login id, the test should expect the uninitialized-property exception naming "firebaseAnalytics". With analytics set, the free-site and demo ids should each start an activity with request code 1133 and the expected loginUrl extra.